When creating an electrical BOM, child quantities that are not whole numbers (for example 0.5 or 2.5) come out wrong. Also, if writing the BOM fails, the operation carries on as if it succeeded. Quantities should be kept exactly as entered, multiplied correctly, and failures should be reported to the caller.

Right now bl_quantity is built by passing getEbQty() through POIUtil.getIntValue, multiplying by p_size, and concatenating to a string. Judging by the name, getIntValue turns the value into an integer, which probably drops or rounds any fractional part. So a quantity like 0.5 multiplied by p_size comes out as a whole number or zero. I'll parse the quantity into a BigDecimal and multiply by BigDecimal.valueOf(p_size) to get exact decimal arithmetic instead of double rounding noise. Then stripTrailingZeros().toPlainString() makes "2.0" come out as "2" and avoids scientific notation like "1E+1". One edge case: new BigDecimal(String) throws on a blank or non-numeric getEbQty(), where getIntValue may have quietly given a default. I still need to check how it behaved there, and possibly guard empty values.

The catch block only prints the stack trace and logs the message, so any failure is silently swallowed. I'll rethrow it as a RuntimeException that keeps the original as its cause, so the calling operation sees the error. Tests should cover a fractional quantity times p_size, integral results with no trailing ".0", and a forced failure reaching the caller.